The per-photo-count template classes for five to nine photos are getting their entry points renamed, and the collage layout builder still calls the old `addTemplates` name on each. The build breaks until the builder follows along. Collages with five to nine photos must keep offering the same layouts as before.

Today the builder picks a template class by photo count. Five photos go to `CollageTemplateBuilder2`, six to nine go to `SixPicsCollages` through `NinePicsCollages`, and every one of them is called through a method named `addTemplates` with the same spacing, padding, layout list and context. The context lines show the count-4 branch calling `CollageTemplates.addTemplates` and the count-10 branch calling `Collage10Layouts.addLayouts`. Those two branches stay as they are.

The other template files are probably being reworked in the same pass, alongside the new single-photo layouts class. Their entry points get specific names: `addTemplateGroups` for five photos and `addSixPicsTemplates` through `addNinePicsTemplates` for the rest. So the five call sites in this branch chain have to point at those names with unchanged arguments. I could keep old-named wrappers in each class instead, but that leaves two names for one entry point, and this builder is probably the only caller. I should still search the project for any other caller of the old names. The dispatch order and conditions do not change. A test should check that for each count from 5 to 9 the builder returns the same number and names of layouts as before, so a swapped call does not slip through unnoticed.